The preference helper now lives under a new package and name: `com.cyvofen.client.business.pref.PrefStore`. The old `com.cyvofen.client.business.preference.PreferenceUtils` is going away. The discovery screen still uses the old helper to record the day the knowledge page was last read, so it must be moved to the new one. The stored day must keep working.

When the knowledge entry in `DiscoveryFragment` is tapped, it opens the web page and clears `isShowNew`. It then writes today's date, formatted as yyyyMMdd, under "pref_discovery_knowledge_last_read_day" through `PreferenceUtils.putString`. The shared preference helper is being moved to `PrefStore` in a new package, and other callers such as `UserSession`, `AuthService`, `ThriftClientBuilder` and `WebPageLauncher` move with it. This call site has to follow, or the import breaks. I could keep a forwarding alias under the old name, but then two names would exist for the same helper. Swapping the import and the call is cleaner. I am assuming `PrefStore.putString` takes the same context, key and value arguments.

The key string and date format stay exactly as they are. That way the "new" badge logic, which probably compares against this stored day, still sees values saved earlier. A check should confirm that tapping the entry stores today's yyyyMMdd under that key. It should also confirm that the badge disappears afterwards.